The shared suspend-lambda class no longer builds against the rest of the project. Java code creates it with the captured data first and the type code last, but no constructor accepts that order. Several branches also refer to listener, query, holder and callback types or members under names the surrounding code no longer uses, and some view lookups do not type-check. The class should compile and be constructible from the existing Java callers without changing them, and every branch should keep behaving as before: the tracker subscription, the billing connection and queries, file handling and the profile screen.

SuspendLambdaBase is one SuspendLambda subclass that holds a type code, a param, a completion and captured data. invokeSuspend dispatches on the type code to a number of unrelated bodies, and label tracks whether a call is the first entry or a resume. The primary constructor takes type, param, completion and data in that order. The Java callers pass data, param, completion and then type as a Byte. Those calls do not match, so Java cannot construct the object at all.

I could reorder the primary constructor, but then every Kotlin site that already uses the current order would have to be checked and probably changed. A secondary constructor is cheaper. It takes data, param, completion and type, and forwards to this(type, param, completion, data). Java callers then bind to it and Kotlin callers stay as they are. The risk is that the two argument lists swap their first and last slots. A Kotlin call that passes a Byte first and an Any? last could become ambiguous or pick the wrong overload. I will check the Kotlin creation sites after adding it. A short comment will say which argument order belongs to the Java callers.

The rest are references that no longer resolve. In the tracker branch, param is really a ConstraintController and the listener built from it is a ControllerListener; downloadViewPager.tracker and the locking around registration stay the same. In the billing branches, the queries are ProductDetailsQuery and ProductTypeQuery. The fallback path after a service error now reports through onPurchasesReceived, still passing the logged error result and ImmutableItems.EMPTY. The connection start passes ConnectionCallback(cont, 10). That callback probably serves several call sites, with the integer selecting this one's behaviour, but that needs a look in its definition. What must not change is that cont is resumed exactly once, either from the callback or from the catch that reports a synchronous throw. The file branch reads Holder.target in place of value, and its result is still passed straight through from function5.

Two spots are typing problems, not renames. In one branch, cont.invoke(context) does not resolve because cont's static type is not a callable suspend function. I will cast it to suspend (Any?) -> Any? and call it inside callSuspending. The COROUTINE_SUSPENDED check and the result passing through on resume stay as they are. If cont ever holds something else, this now fails with a ClassCastException at that point; that is acceptable, since no other value makes sense there. In the profile fragment branch, findViewById probably returns a nullable type here, so setting visibility and adapter needs !!. A missing profileRetry or profileList view then fails with an NPE, not a silent skip. The layout should always contain both views, and the error path only runs when isAdded and view is non-null.

Other files change alongside this one: the renamed listener and query classes, the Holder field and the callback's constructor. I will confirm that their signatures match what this class now calls, especially the (cont, Int) constructor and the onPurchasesReceived parameters.

For tests, building the project is the first gate. After that, I want a test that creates an instance through the Java-order constructor with a distinctive data, param and type, and checks that dispatch reaches the expected branch with data and param in the right places. The branches worth covering are the Holder one, which returns what function5 returns, and the billing connection, which resumes cont once when startConnection throws.